Several activities open the shared "MAP_VALUE" preferences file by passing a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be stated by name everywhere, so readers can see at a glance that the file is app-private.

In EmergencyActivity.StoreMapData the preferences are opened with getSharedPreferences("MAP_VALUE", 0), and a comment line starts with "Mode 0 is MODE_PRIVATE" to explain the literal. The same literal and similar comments show up in the food, holy place, accessories, community and place screens and in MainActivity, which reads the values back. LocationActivity already uses the named mode, but it reaches it through this.MODE_PRIVATE, which reads oddly for a static constant. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file name, the search_value and class_name keys, and the last-write-wins behaviour all stay the same.

I will pass MODE_PRIVATE in each call and drop the "Mode 0" remark, because the constant now explains itself. I will keep the rest of each comment about the shared file. In LocationActivity I will drop the "this." qualifier. No test is needed beyond checking that writes from one screen are still read by MainActivity.